Transmitting an order that already exists should queue a CAD_PEDIDO update job that the sync code can run. The transmit callback still fills the job's order id and action under field names the sync side no longer reads, so the update would not go through.

When an order is retransmitted, the callback marks it with syncAction "UPD". It then creates a CAD_PEDIDO job, applies the API settings, copies the workspace id and token, and sets key to the order id. Finally it saves the job and keeps its id. It writes the order id to job.orderId and the action to job.action. The sync code now reads the action from idField: EntitySync defaults an empty idField to "CAD" and sends it as the "action" query parameter. The image screen also writes its sync flag to idField. So the callback has to write "UPD" to idField, or the job would fall back to CAD or not compile at all.

The order id moves to pageSize, whose name is unclear for this purpose. I still need to check that the order sync really reads the order id from pageSize and not from key alone. Nothing else in the job-building flow needs to change. Any other place that still writes job.action or job.orderId probably needs the same update. A test should retransmit an existing order and check the saved job: idField is "UPD", pageSize equals order.orderId, key is its string form, and workspaceId and workspaceToken match the order's workspace.